The login dialog's keyboard listener checks the IME action and key event using bare numbers (6 and 0), so it is unclear which keyboard actions trigger login submission. Make the condition readable and self-explanatory, with submission behaviour left exactly as it is.

ImeDoneListener.onEditorAction returns false unless either the action id equals 6 or the event is a non-null Enter key press whose action is 0. Only when one of those holds does it go on to call LoginDialog.submitLogin with the loading flag, views, dialog and switchFlag. The numbers are opaque: 6 is the IME "done" action and 0 is the key-down action. A reader has to look them up to know that pressing Done on the soft keyboard, or pressing hardware Enter, submits the login.

I'll swap in EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN, which means importing EditorInfo. I'm not using a local constant because the framework already names these values. KeyEvent.KEYCODE_ENTER is already named, so the whole condition will read uniformly. Since the constants equal the old literals, behaviour doesn't change. That includes the null-event case, where only the Done action submits. A test should still check that Done submits, that an Enter key-down submits, and that an Enter key-up or any other action returns false without calling submitLogin.